The requesting screen still talks to the framework directly in three places: it inflates its shared-element enter transition itself, maps incoming shared elements through the stock AndroidX callback, and builds its "exit request?" dialog with the stock AlertDialog builder. The rest of the app is moving onto the project's own transition, shared-element and dialog helpers. This screen should use them too, so behaviour and styling stay consistent. The outcome must not change: the first incoming shared-element name still lands on the preview card, no names still means nothing is mapped, and the exit dialog keeps its title and message.

Today the fragment calls postponeEnterTransition, inflates R.transition.change_test with TransitionInflater and sets it as the shared-element enter transition. It then registers an androidx SharedElementCallback whose onMapSharedElements takes a List of names and a Map of views. If the list is empty it returns early. Otherwise it logs the name and element counts and gives the first name to the view from getPreviewCard() through setTransitionName. On back press, one branch sends the EVENT_REQUESTING_BACK_PRESS_QUIT event. The other builds an AlertDialog.Builder with title_dialog_exit_request and msg_dialog_exit_request, and its negative button leaves through NavigateBackClickListener.

Nothing here is broken. The need is consistency: this fragment still calls the framework directly, while the project has its own wrappers for loading transitions, listening for shared-element mapping and building dialogs. Related code is already being aligned around those helpers and clearer names, so this screen should follow. I am swapping each call for its project counterpart rather than writing a private adapter inside the fragment, because a local adapter would keep the inconsistency under a different name.

The shared-element listener's mapping method has a different shape. The names arrive as a raw ArrayList and the elements as an IndexedMap that exposes a count field rather than size(). The body barely changes: names.size() still guards the empty case, and the existing (String) casts on names.get(0) now actually matter because the list is raw. Only the log line has to read elements.count. The mapping logic is untouched: first name to the preview card, nothing when the list is empty. A names list with more than one entry still maps only the first, as before.

Loading the transition becomes a call on a loader built from the same context with the same resource id. The dialog becomes the project's builder, fed the same context from other.requireContext() and the same title and message resources. I need to check that it offers the negative-button and show calls used further down. Once the callback and inflater are gone, the imports for SharedElementCallback, TransitionInflater and java.util.Map go too. The AlertDialog import probably needs a look to see whether anything else in the file still uses it.

A test should enter the screen with one shared-element name and assert that the preview card's transition name equals it. With an empty list, the card's name should stay unchanged. On back press in the dialog branch, it should check that the dialog appears with the exit-request title and message, and that the negative button still navigates back.